The display scale factor and the HUD spacing value that every screen uses sit under a class name that says nothing about what it holds. Menus, the map, the house editor and the player sprite all read them for sizes and positions, so anyone touching layout code has to guess what that class is. The values should live on, and be read from, the class that owns screen and soft-key layout. Every menu, sprite sheet and hit test must place and size things exactly as it does today, at scale 1 and at larger scales.

Right now CarouselMenu reads its layout numbers from Config2. The static initializer sizes the command sprite sheet as 24 * Config2.scale square cells. The constructor grows baseRadius by (Config2.scale - 1) * 20. The popup methods subtract Config2.spacing, along with AbstractScreen2.hudHeight, to get posY. They turn the player's world posX and posY into screen coordinates by multiplying by Config2.scale and subtracting the camera offset. They also test Config2.scale == 1 to decide whether the touch overlay forces right alignment and the -35 shift. The label is drawn at -15 * Config2.scale.

The logic is fine. The problem is that Config2 is an unclear name for the source of the render scale and soft-key spacing. The same problem runs through the project: HouseEditor, GameMap and PlayerCharacter all multiply by Config2.scale. GameMap also casts its effects to Config, another name that says nothing.

I plan to move every reader to SoftKeyScreen.scale and SoftKeyScreen.spacing. In GameMap, the effect casts become SceneObject, which names what those objects are.

The code suggests a lighter option: leave the fields on Config2 and add forwarders, or keep both copies. I'd rather not. scale is a plain static int set once. Two copies could drift apart, with one updated at startup and the other left at its default. A renamed class that only forwards keeps the confusing name alive. So every use site changes in one pass, and the old class goes if nothing else needs it. That still needs a check across the project.

The risk with statics is initialization order. CarouselMenu's static block reads the scale while the class loads, to size commandSheet. GameMap and PlayerCharacter do the same in a constructor and a static block. Whatever sets SoftKeyScreen.scale must run before those classes load, as the Config2 setter presumably does now. I need to confirm the assignment moves with the field and is not left writing the old location, which would leave scale at zero. Zero would give zero-size sheets and divide-by-zero in GameMap.handleInput and in HouseEditor's tile hit test.

Otherwise the arithmetic is unchanged: integer multiplies, the scale == 1 comparisons, and the posY correction when the screen is under 200 pixels tall. Beyond the files I'm editing, anything else touching Config2 or Config needs a search. That includes the effect classes, which must now be SceneObject, or GameMap's casts will fail at runtime.

To verify, I'd check that the build has no remaining references to the old names. Then I'd compare the computed layout at scale 1 and scale 2 against current behaviour: commandSheet cell size, baseRadius (36 + 20 at scale 2 on the branch that starts at 36), and the popup posX and posY with and without the touch overlay. I'd also check that a tap maps to the same tile in HouseEditor and the same walker in GameMap. Effects on the map should still update and paint each frame.